In the Fan Stream navigation drawer, a row can come back blank, with no icon and no label. This happens when it reuses a view that was last bound to a spacer row. Every real drawer entry should always show its icon and name, however views get recycled while the list scrolls.

NavDrawerArrayAdapter's getView hides iconImageView and nameTextView, setting them to GONE, when the item is a spacer. The branch for real items sets the image, text and text colour but never sets the visibility back. A convertView handed down from a spacer keeps its hidden children, so the Fan Stream row or any other entry drawn into it shows nothing. It is the usual recycling bug: every state one branch changes has to be reset in the other branch. I could stop spacers from reusing views, for example through separate view types, but making both children VISIBLE again in the else branch is smaller and matches how the spacer branch already works.

The test in FanStreamTest opens the stream and takes the drawer adapter. It gets the view for position 1, the top spacer, then passes it as convertView for position 2, Fan Stream. It checks that the icon and name are VISIBLE and that the name reads "Fan Stream". Other state the spacer branch might change probably needs the same look.